The search panel is out of step with the viewer's reorganised plugin and theme APIs. It still looks up its switch provider through the old service lookup. It also calls theme, document-view, menu and search-panel methods that no longer exist under those names, so it no longer builds alongside the rest of the viewer. It also only returns to simple search when the incoming event is a special search event type, so an ordinary action carrying the "simplesearch" command is ignored. The panel should build again and react to that command whatever the event type. It should also answer the view container's requests to show simple or extended search.

Right now the constructor colours the panel with `Viewer.getTheme().getBackgroundColor()` and fetches its `SwitchProvider` through `de.lanvibex.mybib.el.service.ServiceLocator.getInstance().get(...)`. If a provider exists, it registers each non-null switch with `Viewer.getInstance().getSearchPanel().addPanel(...)`. The layout methods all put `Viewer.getTheme().getHeader()` at the top. The document layout adds `Viewer.getDocumentView().getView()` and takes the event tracker's background from `getMenuManager().getMenuComponent()`. `actionPerformed` only calls `goBack()` when the event is an instance of `SearchEvent` and its command equals "simplesearch".

The viewer has moved to `de.lanvibex.mybib.plugin.ServiceLocator`, with `getPluginByType` replacing the old `PluginManager` lookup. The theme now exposes its colour as `baseColor()`, and other dialogs already use that. So this class is one of the callers left behind. I'll switch the import and the lookup to `getPluginByType(SwitchProvider.class)` and keep the cast and the null check on `viewModel`. In the same pass I'll rename the remaining calls: `baseColor()`, `getPanel()` for the theme header, `getSplitPane()` for the document view, `getMenuBar()` for the menu manager, and `addChangeListener` for registering switches with the search panel. Those names are my reading of the updated APIs, and I still need to check each against the real classes before relying on them. I'm keeping the lookup through the locator rather than adding a direct static accessor on `Viewer`. The viewer itself now resolves its design and application plugins the same way, so one lookup style stays consistent.

The `SearchEvent` check gates the behaviour on a class that this code no longer needs to know about. Whoever fires the switch action may well send a plain `ActionEvent`, and then the command is silently dropped. Testing only the command string decouples the panel from the event type. Writing it as `"simplesearch".equals(e.getActionCommand())` also keeps a null command from throwing, where the old `e.getActionCommand().equals(...)` form would fail on a null command once the type guard was gone.

`ViewContainer` probably now declares methods for showing simple and extended search, since I'm adding them with `@Override`. I'll verify that against the interface. Simple search maps onto the existing `goBack()`, which already restores the default view. Extended search maps onto `reset()`, which already exists in this class and rebuilds the panel with the header only. I'm not inventing a new layout for extended search. Reusing the two existing paths keeps layout logic in one place.

The edge cases are a missing `SwitchProvider`, where the constructor must still fall through to `goBack()` and not register anything, and a null switch from the provider, which the existing branch checks still skip. The constructor still ends with `goBack()` whether or not a provider is found, so initial layout is unchanged. Every layout method still calls `revalidate()` and `repaint()` after rebuilding. Other callers of the old service lookup and theme methods are probably spread across the viewer and need the same renames. That means any remaining users of `SearchEvent`, and any remaining `addPanel` users on the search panel, still need a look.

A test should pin down four things. A plain `ActionEvent` with the "simplesearch" command triggers the simple-search layout. Any other command, or a null one, leaves the layout alone without an exception. The extended-search request produces the header-only layout that `reset()` builds. And constructing the panel with no `SwitchProvider` registered still succeeds and shows the default view.